The photo rotate/mirror screen talks to its layout through a binding type and fields with single-letter names (z2, a.a, a.c, b, c, d, e). Reading initView or the bitmap-loading callback gives no hint which view is the back button, the title, the rotate button or the image, so any edit here is guesswork and easy to get wrong. I want this screen to reach its views by names that match the layout ids, like the video rotate, video compress and audio preview screens are getting, with no change to what the screen does.

PhotoDisposeActivity extends BaseAc<z2>, and every view access goes through letters. In initView, mDataBinding.a.a gets the click listener for going back, a.c gets the title text, a.b is the confirm button, d and c get click listeners, and b is kept as mRotateView. In the load callback, e receives the bitmap, is set to FIT_TO_SCREEN, and its getBitmapRect is handed to mRotateView.addBitmap. The mirror branch flips the selected state of c. Nothing in these names says which control is which, so the only way to work out the mapping is to cross-check the layout.

The fix is to switch to ActivityPhotoDisposeBinding and use its descriptive fields: the included title becomes title, with ivBack, tvTitle and ivConfirm, then ivRotate, ivMirror, rotateView and ivImage. This follows the naming the sibling screens adopt, such as VideoRotateActivity, which uses the same title.ivBack, title.tvTitle, title.ivConfirm, ivRotate and ivMirror. I could leave the letters and add comments beside each access, but comments drift, and the ids are already what the click handler switches on through R.id. Typed names let the compiler keep the mapping honest.

The risky part is the mapping itself. c and d are both plain clickable views. If I put them the wrong way round, the code still compiles, but the rotate button would light up as the mirror toggle. So I pair d with ivRotate and c with ivMirror based on how the mirror branch uses c. rotateView and ivImage have distinct types (RotateImageView and the touch image view with getBitmapRect and setDisplayType), so a slip there would not compile. The ol0 import stays as it is, since this work only concerns the binding. Every other reference to the old fields in this file has to move too. I also need to check that the layout really produces a binding by that name with those field names, and that z2 is not used anywhere else that would then break.

Behaviour must stay identical. The rotation angle, transformApplied and mirror resets after loading, and the order in which FIT_TO_SCREEN is set before getBitmapRect is read, all stay as they are. A check should confirm the following: back leaves the screen, the title shows title_dispose_photo, tapping the rotate control rotates rather than mirrors, tapping the mirror control toggles ivMirror's selected state exactly as before, the loaded image fits the screen with the rotate overlay over it, and confirm still saves the JPEG.